The family member step in the consultation insurance flow no longer fits the rest of the app. Its action handler still depends on an old navigator type, an outdated repository call, old invitation fields and old draft fields. It cannot be built directly by the screen's dependency setup either. The step needs to work with the current identity repository, invite use case and insurance draft. It should load the patient's family members, restore a previously chosen member, send invitations with the right identity data, and record the selection for later steps. Without this, the step cannot be used.

Today `FamilyMemberActions` is internal and takes a `FamilyMemberNavigator.KindDispatchAction` as its `launcher`. Loading calls `gateway.loadFamilyMembers()` with no arguments. It turns a failure into an empty list and writes the result straight into `state.familyMembers`. Sending an invite calls `inviteUseCase.sendFamilyInvitation` with a `PatientIdentityDto` built from last name, date of birth, relationship and the account's `familyId`. `applySelectedMember` fills `draft.familyMember` using `uuid`, `firstName`, `lastName` and `isSelf`. None of these match what the repository, use case, DTO and `InsuranceStepState` now expose. The Koin view model factory also needs to construct the actions itself, with a view state shared with `FamilyMemberFormState`, so `internal` has to go.

The repository now maps short DTOs through a mapper it is given, so I make the `launcher` parameter a `ModuleHolder.ShortDtoToFamilyMemberMapper` and pass it into `loadFamilyMembers`. I could keep a lambda that only assigns the list. Instead I collect with the existing `FamilyMemberListCollector`. It publishes the members and then walks them to find the one whose id matches `draft.familyMemberState`, so the index it picks refers to the list just stored and a returning user sees their earlier choice. The `catch` still turns a failure into an empty list, and `Loaded` is still set afterwards either way. `isAdult` now comes from `app.util2`.

The invite use case is now an invokable that returns a flow. Calling it alone would send nothing, so I call `.collect()` on it. A failure thrown inside the flow then reaches the existing `catch`, which stores it in `inviteError`. The DTO takes `firstName`, `lastName`, `birthDate` and the account's `email`; relationship and family id drop out. For the draft, `familyMemberState` receives a `ChosenFamilyMember` with `id` and `patientId` both set to the member's id, because the mapper no longer carries a separate patient identifier. The first name goes through `orEmpty()`, and `isOwner` is true for index 0. The Koin factory and the draft's new birth date and situation flags come along with this.

Tests should cover these cases. A repository failure yields an empty list followed by `Loaded`. A successful load with a draft selection restores the matching index. An invite sends first name, last name, birth date and email, then sets `inviteSent`. A failing invite flow sets `inviteError` and still returns to `Loaded`. Applying selection at index 0 marks the owner and copies the id into both id fields.